The matrix-based point mapper is built on an in-house base mapper, so code that expects a standard CameraX metering point factory cannot take it. It should be usable wherever CameraX wants a MeteringPointFactory, so that tap-to-focus and metering points come from it directly, keeping today's mapping behaviour.

MatrixPointMapper currently extends BaseMapper. In setCropRect it reports the crop's aspect ratio through an inherited write call, passing a Rational built from the rect's width and height. It then stores the rect under the object's lock. Its mapping work is an override of mapPoint(x, y), which applies the transform matrix to the point under that same lock. If no matrix is set it returns INVALID_POINT.

I plan to make it extend androidx.camera.core.MeteringPointFactory. I will keep the body and the locking unchanged and only rename the hooks to what the factory expects: convertPoint replaces mapPoint, and setSurfaceAspectRatio replaces write. That seems better than wrapping the mapper in an adapter, because the class already has the same shape.

The o.Mapper import stays for now, and I still need to check whether it is used. Callers that call mapPoint or rely on BaseMapper probably need updating too. A test should pin down three things: convertPoint gives the same matrix-mapped results as before, INVALID_POINT comes back while no matrix is set, and a 1920x1080 crop yields a 16/9 surface aspect ratio.